The combat stats on actors have names that hide what they are. The hero's attack total is stored in `bonus`. Defence is stored in `anchorX`, with an `anchorOffset` added on top. The base attack is kept in `armorValue` behind `getArmor()`/`setArmor()`, and base defence is kept in a field called `armor`. Because of this, damage formulas like `getBonus() - getOwner().getAnchorX()` read like geometry, not combat. That makes them easy to misread and easy to break. I want these stats named for what they are, attack, defence and their base values, everywhere they are used, with no change to how any damage is worked out.

On the hero, the stat recalculation now sets `bonus` to `getArmor()` plus the equipment's attack, and sets `anchorX` to `armor` plus the equipment's defence. Each melee stage calls `hit(getOwner(), getBonus() - getOwner().getAnchorX())`. The finishing stage adds 30 on top. Two branches also call `applyDamage` with the target's health minus `getBonus()` plus a defence figure. In one of those, the defence comes from `getOwner()` and there is an extra `- 10`. In the other, it comes from `aBlock` itself. `getAnchorX()` returns `anchorX + anchorOffset`, so the offset is really a defence bonus. `getArmor()` returns `armorValue`, which starts at 10, and that is the actor's own attack. Meanwhile `armor`, which starts at 9, is its defence. These names are simply wrong, and that is the whole problem.

I'm doing a pure rename on Actor. `armorValue` becomes `baseAttack`, `armor` becomes `baseDefense`, `anchorX` becomes `defense`, `anchorOffset` becomes `defenseBonus`, and `bonus` becomes `attack`. The accessors follow as `getBaseAttack`/`setBaseAttack`, `getAttack` and `getDefense`. I could have left the fields alone and only added clearer accessors alongside the old ones. But code reads the public fields directly (tests set `e.anchorX`, and the recalculation reads `armor`), so the misleading names would survive. I'm keeping every formula exactly as it is, including the odd `- 10` and the mix of owner and target defence in the `applyDamage` calls. Changing those would be a behaviour change, and that belongs in a separate piece of work.

The callers have to move with the rename. The enemy classes seen so far all call `hit(getOwner(), getArmor() - getOwner().getAnchorX())`, and they become `getBaseAttack() - getOwner().getDefense()`. The boss set-up calls `setArmor(56)` and `setArmor(20)`, which become `setBaseAttack`. Other enemy types probably use the same pattern, so a project-wide search for every old name is needed. That includes the menu code that draws the status tab, because `getBonus`/`getAnchorX` may be read there too. The compiler will catch any missed field or method.

The existing tests should pin down that nothing moved. The character menu test should check that bare-handed `getAttack()` equals `getBaseAttack()` and `getDefense()` equals `baseDefense`, then +7/+3 with the sword equipped, then back to the base values once it is unequipped. The play test's figures of attack 18, defence 13 and the resulting health values should come out unchanged after the rename, with the enemy's defence now set through `defense`.